The `@Override` comments in `ComponentProvider` name interfaces that don't match what the class actually implements. They say `tasks.CompletionListener`, `tasks.ResultContinuation` and `inject.InstanceProvider`, which misleads anyone checking which callback each method serves. The comments should name the real interfaces: `OnCompleteListener`, `SuccessContinuation` and `javax.inject.Provider`.

`ComponentProvider` implements `Provider`, `ValueSupplier` and `SuccessContinuation`, plus apparently an on-complete listener. Its `onComplete(Task)` cancels the `ScheduledFuture` held in `target` with `cancel(false)`. Its `then(Object)` casts `target` to a `String` and the argument to `FirebaseMessaging`. Its `get()` switches on `kind`. The trailing comments on those `@Override`s point at `tasks.CompletionListener`, `tasks.ResultContinuation` and `inject.InstanceProvider`, none of which match the `implements` clause. So the comments are simply wrong labels.

I'll correct only the comments to `OnCompleteListener`, `SuccessContinuation` and `javax.inject.Provider`. I could drop them altogether, but they help a reader see which of the several interfaces each method satisfies. The annotations and method bodies stay as they are, so behaviour is unchanged. No test can pin down a comment. A compile check is enough, since `@Override` still enforces that each method matches a supertype.